The register-phone presenter in the login module still builds on the old base presenter and the old application-context helper. The retrieve-password presenter already uses the newer base presenter, and the other register presenters are being moved to the same dependencies, so this one probably no longer lines up with the rest of the module. I want it on the same base presenter and context lookup as its neighbours, with the verification-code flow unchanged: same checks, same toasts, same view callbacks.

RegisterPhonePresenter extends BaseMvpPresenter with RegisterPhoneModel and RegisterView.RegisterPhoneVcodeView, and reads resources through AppContextHelper.context(). In obtainVCode it first runs CommonUtils.isMobileNO on getView().getInputPhone(). A bad number shows str_duia_d_errophone with ToastHelper.showCenterMessage, calls getView().onError() and returns without a request. The request's onError callback calls getView().onError(), shows str_duia_d_erroinfo through showShortSafe and logs the throwable's message. RetrievePhonePresenter already extends the base class named `a` from com.evdanix.tool_core.base.basemvp; the reason for that short name is unclear. The sibling register presenters are moving to `a` and to AppContextHolder from the unnamed package, so this file is the odd one out.

I could keep BaseMvpPresenter and AppContextHelper alive as thin aliases and leave the call sites alone. That would leave two names for one thing, and the presenters would drift apart again. Instead I change the superclass to `a` with the same type parameters and point both context lookups at AppContextHolder.context(). ToastHelper, the model and view types, the Log tag and the message text all stay as they are. The constructor still passes the view to super(view), and I assume `a` accepts that the same way the retrieve presenter relies on it.

I still need to check that `a` provides getView() and getModel() with the same meaning as the old base. I also need to confirm that AppContextHolder.context() returns the application context early enough for these toasts. Other presenters and views that import the old names probably need the same switch. A test should show three things: an invalid number shows the error-phone toast, calls onError and makes no model call; a request error shows the generic error toast and calls onError; and the module compiles against the new base class.